The replay test fires a fixed two shots and then keeps shooting only while a replay is in progress. It is flaky: if a shot decides the frame, the next frame begins with no shots to replay. The test should always reach a frame in progress that has at least two recorded shots.

Today theShotsPlayBackAsTheyWere starts a one-player hotseat game, fires and shoots twice unconditionally, and then loops while GameLogic.replayEngine.state == 1. What the test assumes is that two shots leave a replayable history. When one of those shots decides the frame, the replays stop on the result and the next frame starts with an empty history. The test then reaches its playback check with too few or no shots.

I'll fold the fixed pre-shots into a single loop. It keeps firing until GameLogic.shotHistory.size() is at least 2, no replay is in progress, and Masks.matchDecided is false. That handles a decided frame naturally, because play just continues into the next frame until two shots build up. The loop probably depends on matchDecided clearing when the next frame begins, which still needs a look. I'll add a short comment explaining why a deciding shot forces more shots. Nothing else has to change.